The welfare list item binding gives its views generic names such as button, descText and priceText. These names do not say what each view shows: the "desc" view holds the game title and the "price" view holds tips. Code that touches this item is misleading and error-prone. The public view fields should be named after their actual content.

Right now the abstract ItemGameWelfareInfoBinding exposes six public views: button, imageView, nameText, descText, priceText and dateText. Its protected constructor copies each argument into the field of the same name. The names are generic, and two of them are wrong about the content, so readers guess the meaning incorrectly. I'll rename the fields to buttonWelfarePayment, imageIcon, textGameName, textGameTitle, textTips and textWelfareDate. Each one keeps the view it held before: descText becomes textGameTitle, priceText becomes textTips, and so on.

I'm leaving the constructor's parameter names and order untouched and changing only the assignments. ItemGameWelfareInfoBindingImpl calls super positionally with bindings 7, 1, 6, 2, 3 and 4, so that call stays valid. The Impl, and probably adapters or fragments, may read the old field names elsewhere. Each of those needs a look and an update, or compilation fails.

ActivityPayBinding also has button and imageView fields, but it is a separate class and keeps its names. A check should confirm two things: the project compiles, and each renamed field still receives the same binding slot as before. For example, textGameTitle should still come from bindings 2.